The tool classes build and match operations using raw numeric opcodes such as 50, 51, 60 and 71. Their meaning is scattered through comments, so it is easy to mistype one or to let the senders and receivers of an operation drift apart. Each opcode should be referred to by a single shared, readable name, with no change in behaviour.

TelePointer builds its operations with literal bytes. On mouse press it sends 50 with the serialized create data, and on release it sends 51 with no payload. The coordinate update also uses 50, carrying x and y as shorts at offsets 1 and 3. The flags operation uses 71 with a single flags byte. The same literals appear in the rectangle and outline box tools, where 60 is the reshape code checked in applyOperation and buildUpdateOperation. Nothing ties these numbers to one definition. A reader has to infer from comments that 60 means reshape, and a typo would compile silently.

I'll refer to named constants on Operation instead: OP_CREATE, OP_DELETE, OP_RESHAPE and OP_FLAGS. They need to be compile-time constants so they still work as switch case labels, and they keep the byte values 50, 51, 60 and 71 so the wire format is unchanged. Per-class constants would only spread the duplication around. Every tool that still uses raw opcodes probably needs the same sweep. A test should check that each constant keeps its value and that the operations produced are byte-identical to before.